The settings screen is hard to read and review because the helper classes it builds are referred to by names that say nothing about their role. There are per-setting change callbacks, the label providers for dropdown values, the two control-option button labels, the info-row actions, the dropdown item clicks, the nested-settings content and the language sort comparator. Anyone changing a setting has to open each class to learn what it does. I want these helpers to carry names that describe their role, with the screen behaving exactly as it does now.

Right now this lambda leans on a set of small helper classes whose names tell me nothing. Every settings switch and selector gets its Function1 callback from `u0_2(settingsState, n)`, with n running from 0 to 11. The mode and language dropdowns get their display-text functions from `L1.y_2(context, 3)` and `L1.y_2(context, 2)`. The two segmented buttons take their labels from `F_2.a` and `F_2.b`. The info rows use `v0_2(localHandler, 0)` and `v0_2(localHandler, 1)`, and the dropdown items wrap their actions in `app.remote.ui.Q_2(action, closeDropdownMenu, 5/6)`. The expanded section is built with `w0_2`, and the languages are sorted with `E0.L(2, context)`. Two more, `L1.D_2` and `i2.q_2(4)`, produce a remembered provider and a click callback.

The trouble is readability, not behaviour. When I read `new u0_2(settingsState, 7)` next to `onScaleChange`, the only hint about what the class is comes from the local variable name. Anyone auditing which setting gets written, or where a label string comes from, has to jump to each class. I want names that match the roles these classes visibly play here. `SettingSetter` fits the settings-state callbacks. `SettingLabel` fits the context-based label functions. `ControlOptionLabels` fits the paired button labels. `InfoLink` fits the handler-backed row actions, since they probably open something through `localHandler`. `MenuItemClick` fits the action plus menu-close wrapper, `NestedSettingsContent` fits the expanded section, and `LabelComparator` fits the language sort. `CloseMenu` and `NoOpClick` are my best reading of the two remaining helpers, and I want to confirm both against their bodies before settling on them.

The code itself suggests a bigger option: replace the integer discriminators with one class per setting, or with plain lambdas. I'm not doing that. The int index is how each callback picks its target field, and splitting it up would change every construction site along with the class bodies. That would make this a behavioural refactor rather than a rename. Keeping the same constructors, the same argument order and the same index values means each remembered object is built exactly as before. Only the type name changes.

The remember logic must stay untouched. Each slot is still read with `composer.H()` and rebuilt when `composer.i(...)` or `composer.g(...)` reports a changed key or the slot holds `empty`, then stored with `composer.c0`. The two unkeyed slots, the provider and the click callback, stay unkeyed. The comparator and the sorted language list are still rebuilt on every pass. The `rowFlags = intValue & 0xe` masking and the shapes are unaffected. I'm not fixing any of those quirks in this change.

The renames reach beyond this file. Each class declaration has to be renamed in its own package, and every other place that constructs or references these classes has to follow. I still need to search the project for all uses, including other lambdas that may reuse the same classes with different index values. The imports here change as well: `F_2`, `u0_2`, `v0_2` and `w0_2` are swapped for the new names, while `o0_2` and `ToggleCallback` stay as they are.

A test should pin down that nothing observable moved. Each setter index must still update the same field of the settings state. The mode and language label functions must still return the same strings for the same context. The two control-option buttons must still show the same labels. Each dropdown item must still run its action and close the menu. The language list must keep its sort order. Building the screen, then toggling each setting and comparing the resulting state against the current behaviour, would cover most of this.